The record screen's per-second ticker keeps running after the screen is closed. Leaving the record screen should end its timer thread, the same way leaving the registration screen should end the SMS-code countdown thread. Threads left running outlive the screen and can land ticks on a screen that is already gone. The feed test for recording should also check that the ticker stops once the screen finishes.

Today the B6 test for the record screen only checks the progress count after a second press-and-hold: with a hold of 3.5 seconds, the bar has to read between 3 and 4. Nothing checks what happens to the thread that counts those seconds once the screen goes away. I suspect the VideoActivity ticker loops until something tells it to stop, and finishing the screen doesn't. The account test's comment on the countdown describes the same kind of problem for RegistActivity, where the thread ticked for as long as the process lived. I want the thread's life tied to the screen's, and probably the fix in VideoActivity has its loop check a flag that gets cleared in onDestroy or finish. That part still needs a look.

To test this I need a handle on the actual thread. I don't want to reach into a private field through reflection, so I take a snapshot of the live threads before the first press. Then I wait for a new thread whose stack has a frame from an inner class of VideoActivity. A shared helper in Backend does this, and the registration test uses it too. After the count assertions, the test calls finish, joins the thread for up to 3 seconds and asserts it is no longer alive. Two risks remain with this approach. The thread has to be caught while its stack is still inside that screen's code, so I look it up right after the first press and before the release. It must also not match some unrelated thread that was started earlier.